Every place that opens the "userSnake" shared preferences passes a bare 0 as the mode, so readers have to know or look up that 0 means private. A comment in the login screen even spells it out. The mode should be stated by name everywhere so the intent reads directly from the call.

The Firebase messaging service opens the "userSnake" preferences twice with mode 0. It does so in onMessageReceived before reading the data map, and in onNewToken before touching users_smart_snakelist. The activities across the project do the same, including the game screens, the user list, the login screen, the notification confirm screen, and the online-button check in MainActivitySL. Mode 0 already equals MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque, which is why some call sites carry comments like "0 - for private mode".

I'll use the inherited MODE_PRIVATE constant from Context rather than a local named constant. The service and activities all extend Context, so no import is needed and the value stays identical. The explanatory comments about "Mode 0" become redundant and should be trimmed. Other files still need a look for any remaining getSharedPreferences calls with 0. Because behaviour is unchanged, a test would only need to confirm that stored g_id and name values are still read back from the same file.